Two metadata input keys in the Metadata_Interface constants are misspelled. The HPFON key has a doubled "n" in its "dMDIn" prefix. The ADCONVTYP info key uses the "dMDGen" prefix where the input group uses "dMDIn". Lookups that go by the naming pattern every other input key follows therefore miss these entries. The two keys should match that pattern so these metadata fields resolve like the rest.

Every input constant in this interface follows one scheme. The value is "dMDIn", then the parameter code, and the companion info key adds "_INFO". The neighbours show it: METADATA_INPUT_XBSI2E is "dMDInXBSI2E", METADATA_INPUT_BWLPFON is "dMDInBWLPFON", and METADATA_INPUT_HPFON_INFO is already "dMDInHPFON_INFO". Two values break it. METADATA_INPUT_HPFON is "dMDInnHPFON", an obvious typo. METADATA_INPUT_ADCONVTYP_INFO is "dMDGenADCONVTYP_INFO", while its partner METADATA_INPUT_ADCONVTYP is "dMDInADCONVTYP". The "Gen" prefix probably belongs to a different group of keys, and this one was copied from there.

The fix is to correct the two string values and leave the constant names alone. Callers reference the names, so only the key text changes. I can't assume nothing relies on the wrong spellings, though. Anything that persisted or matched "dMDInnHPFON" or "dMDGenADCONVTYP_INFO" as a literal, such as saved presets, resource bundles or config files, still needs a look. A key that really is "dMDGenADCONVTYP_INFO" in a general section could also clash or go orphaned. A useful test walks every METADATA_INPUT_* constant and asserts its value starts with "dMDIn", and that each _INFO value equals its base key plus "_INFO".